Several activities decide what to do with an activity result by comparing the request code against bare numbers: 21 for the photo album picker, 22 for the camera, 2003 for the handler screen and 41 for the hitch-type picker. In the maintenance project tab screen, the photo and handler results are routed to the visible page by those literals. Because they are unnamed, nothing ties them to the screens that issue them. A code could change on one side and silently stop being forwarded on the other. Results should be matched against the shared, named request codes used across the app so that senders and receivers stay in step.

In MaintenanceProjectTabActivity's onActivityResult, one branch handles the net-error case and re-renders the window from the database. The next branch checks whether requestCode is 21, 22 or 2003. If it is, and mViewFlow is non-null, the branch takes the current item from the adapter at mCurrentIndex, casts it to MaintenanceProjectEntryTabViewV2 and passes the result through. Those numbers have to agree with whatever the picker, camera and handler screens use when they are launched. Nothing in this file enforces that.

I will replace the literals with ConstantUtil.PHOTO_PICKED_WITH_DATA, ConstantUtil.PHOTO_PICKED_WITH_CAMERA and HandlerActivity.REQ_HANDLER, and add the two imports. Using the constant HandlerActivity itself exposes puts ownership of that code in the one place that defines it. I am not inventing a local copy. The same substitution goes into InspectionProjectTabActivity, UserCenterActivity, AddPatrolTaskRecordActivity and both inspection entry activities, where 41 also becomes a named constant. I still need to confirm that the constants hold 21, 22 and 2003, so that behaviour does not change. They probably also need to be compile-time constants for the switch cases in the other files. The cast to the V2 tab view and the null check stay as they are. A test should check that photo, camera and handler results still reach the current tab view, and that unrelated codes do not.